The feedback screen no longer builds against the current shared UI, animation, list, dialog and profile-feedback libraries. Their APIs have been renamed or reshaped around it: lifecycle hooks, view lookup, the nav bar builder, the list setup, animators, the feedback adapter, the image viewer dialog, the view model and the item model. The page needs to compile again and keep behaving exactly as before. Its route should open it. Typing advice should enable the confirm button. Confirming should send the advice and the contact email, and the page should then close. The permission dialog, image picking and the keyboard animations should also work as before.

Today the activity overrides layoutId() and pageName(). It builds its permission dialog through DialogFactory.create and imports ScreenUtils and context from the old util package. It treats findViewById as returning a non-null view. The nav bar is assembled with setActions, setVisible(true), addAction and TextNavAction().create. The recycler is configured through setter calls (setLayoutManager, setAdapterFactory, addItemDecoration, setItems). The adapter is given onRemove and onAddClick. The image viewer comes from FeedbackImagerViewDialog.create. Confirm calls viewModel.postFeedback(suggest = …). Items are checked through type. The keyboard animations use setValues, setDuration and onUpdate, plus AnimatorBuilder.build. Each of these now points at an API that has moved, so the file fails to compile.

The cause is a library migration rather than a logic bug, so I want a mechanical translation that keeps every behaviour. The base class now exposes getLayoutId and getPageName. findViewById is typed nullable. The nav bar builder uses startActions and title, with TextNavAction().text. resolveColor is an extension on the activity. initRecyclerView takes properties: layoutManager, factory, decoration and dataList. The adapter callbacks are now onDeleteClick and onAddImageClick. The dialog has newInstance. The view model method is requestPostMessage, with advice and email. FeedbackItem exposes itemType. The animation DSL uses floatValue, a duration property and onFrameChanged, and the single-animator entry point is AnimatorBuilder.valueAnim. The dialog comes from DialogBuilder2. ScreenUtils2 is aliased to ScreenUtils so the call sites keep their name.

For the nullable lookups, one option is to switch everything to ?. as the nav bar calls already do. I'd rather use !! on every view the layout must contain: the title, both edit texts, the confirm button, the recycler, the content layout and the scroll view. Silently skipping a missing view would hide a broken layout, and in the animation callbacks it would leave the content half translated with no signal. The nav bar lookups stay optional, as they are now. A cleaner route would cache the views in fields, but that is a wider refactor than this migration needs, so I leave the repeated lookups alone.

Some edge cases need a look. Dropping setVisible(true) on the back icon is only right if the new icon action is visible by default. That is probably so, but I need to check it. The early return when resolveColor yields null has to stay: the button is left enabled but its colours are not updated. addImage still refuses to add once there are more than 4 items, and it still re-adds the ADD_IMAGE tile only while the list has fewer than 4 entries. removeItem still strips and re-appends that tile when the count drops below 4. The renamed itemType must refer to the same field as before. The half-keyboard offset in the button animation still uses integer division on height / 2.

Other code has to move with this. The feedback adapter, the image dialog, the view model and the item model must really carry the new names. Other screens hit by the same libraries, such as the digital avatar detail page, need the matching translations to its status-bar binder, drawee builder and zoom settings. The layout ids used here must still exist under ProfileResources.

A test should drive the real route into the activity under Robolectric against a mock server for the post-message endpoint. It should type advice and an email, and assert that the confirm button becomes enabled. It should then click confirm and check that the request body carries the advice as content and the email as contact. Finally it should wait for the page to finish. That pins down the renamed view model call and the text watcher wiring, which is where a wrong mapping would most quietly break the flow.